The shop-list injectors still call their adapter setters "QuickAdapter" (injectQuickAdapter, injectRankQuickAdapter, injectQuickAdapterType), yet the fields they fill are named shopAdapter, rankAdapter and the like. The injector method and provider names should match the fields they set, so the wiring reads clearly.

In the FindShop component's inject method, BaseActivity_MembersInjector sets the presenter. Then FindShopMembersInjector.injectQuickAdapter assigns the BrandCompanyAdapter2 from brandCompanyAdapterProvider, and injectRankQuickAdapter assigns the FindShopRankAdapter. Their @InjectedFieldSignature annotations already point at FindShopActivity.shopAdapter and FindShopActivity.rankAdapter. Only the method and provider names lag behind. I rename the static setters to injectShopAdapter and injectRankAdapter, and the providers to shopAdapterProvider and rankAdapterProvider, instead of renaming the fields. The fields are what the activities use, so they are the names worth keeping. The order, the providers used and the fresh createExposurePresenter call all stay as they are.

The static setters are shared, so every caller has to change together. That means the FindShop injector's own injectMembers, ShopAuthMembersInjector and its component, and the ShopRank injector (injectTypeAdapter and injectShopAdapter). ConditionaResult's setter becomes injectAdapter. Any call site left on an old name is probably just a compile error, not a silent change. A test should still check that inject fills shopAdapter and rankAdapter with the expected adapter types.